The binding classes import the text-setting helper from several different packages (support.binding.adapters.text, lib.databinding.adapters.common, app.adapters, and others), and the method is named differently in different places. They should all use one shared adapter under a single name, so text binding behaves the same everywhere and is easier to maintain.

The invites binding currently imports TextBindingAdapters from support.binding.adapters.text. When the title bit in the 0x42 mask is dirty, it calls setTextValue on actionButton. Other bindings in the project do the same job through different classes. Some use TextAdapters.setText from app.adapters. Some use copies of TextBindingAdapters that live in lib.databinding.adapters.common, shared.ui.binding.adapters, adapters.text.view.binding and similar packages. The problem is duplication: the helper has copies in several packages. I am pointing everything at app.binding.adapters.TextBindingAdapters and its setText method.

In this file, the work is swapping the import and renaming the single call. The dirty-flag mask and the arguments stay as they are. I am not adding a compatibility alias named setTextValue, because a second name would keep the split alive. Every other caller has to move in the same change, including comments that mention setTextValue, like the one in the feedback form binding. Whether the old helper classes can then be deleted still needs a check. I also need to confirm that the shared setText handles null text the way setTextValue did. A test should bind a title, then a null title, and assert actionButton shows the expected text each time.